The avatar tab fragment has small readability problems that make it harder to maintain. The grid click handler casts the adapter's item to DataModel even though the adapter is probably already typed to that model, which forces an extra import. A local list in the banner URL helper has the same name as the grid field. Callback parameters have vague names. A call to the base class's ad loader uses an unneeded qualifier. The fragment should read cleanly and behave exactly as it does now, with nothing visible changing for the user.

Today `init()` calls `super.loadAd(fl)`, sets the title, and builds the grid and the banner. `loadBannerUrls()` puts three image URLs into a local variable called `list`. That name matches the field used in `initGrid()` for `list.setAdapter(adapter)`, so inside the helper the local hides the field. The banner listener's `OnBannerClick` takes a parameter named `i`. The grid click lambda and `onItemClick` name the adapter parameter `bga`, which is unclear. Once permission is granted, `onItemClick` sets `selectedImage` to `((DataModel) adapter.getItem(position)).getImg()`, and that cast is the only reason the `DataModel` import exists.

Nothing is functionally broken. The problem is clarity. The cast hides the fact that the field `adapter` is probably a `Tab2Adapter` already parameterized with `DataModel`, so `getItem` likely returns that type directly. I plan to drop the cast and the import, and I need to confirm the generic parameter of `Tab2Adapter` first, or this won't compile. I can't replace the cast by typing the lambda parameter instead, because that parameter is a raw `BaseQuickAdapter`. Reading through the typed field is what makes the cast unnecessary. I'll also keep reading the item by position when the grant arrives, not at tap time, because the existing comment states that on purpose.

Next come the renames. The local in `loadBannerUrls()` becomes `urls`, so it no longer hides the `list` field. The banner callback parameter `i` becomes `position`, which matches how `onItemClick` uses its own argument. `bga` becomes `quickAdapter`, which says what the object is without clashing with the `adapter` field. Calling it `adapter` would shadow the field inside `onItemClick`, and that is the exact confusion I'm trying to remove.

`super.loadAd(fl)` becomes `loadAd(fl)`. These two are the same only if this fragment doesn't override `loadAd`. If an override exists, dropping `super.` would send the call to it and change behaviour, so I need to check that before making the change. As far as I can tell the fragment just inherits the method from `AdFragment`.

Nothing else needs to change, because all the edits are local names, one import, and one cast. Whether the permission is granted or denied, the flow stays the same: on denial the selection stays as it is and no ad is shown. A test should check that tapping a grid item and granting permission sets `selectedImage` to the image of the item at that position, and that `showAd()` runs. It should also check that a denial leaves `selectedImage` untouched. The banner should still load the same three URLs in the same order.